The device nickname field in Settings, under LAN sync, is hard to edit by typing. Clearing it brings the phone's model name straight back, and typing a two-word name such as "Band Room" one key at a time loses the space, so the words run together. Users should be able to clear the field and type a name with spaces normally. The name should be saved when they finish editing, either by pressing Done or by leaving the field, so the synced-devices list shows what they meant.

Right now the OutlinedTextField is bound straight to the stored `nickname`, and `onValueChange` is `vm::setDeviceNickname`. Every keystroke therefore goes through the view model and back into the field. The setter probably normalises what it gets: it trims whitespace and falls back to the model name when the value is blank. Applied one key at a time, that removes the space after "Band" before the next letter arrives, and it fills an emptied field with the model name again. The existing test misses this because it sets the whole text in one SetText semantics action, so the normalisation only ever sees the finished string.

I'd rather not weaken the setter's normalisation, since it probably exists for good reasons. Instead the field gets its own draft state, remembered and keyed on `nickname` so that a change from outside resets it. Typing updates only the draft. The value is committed when the edit ends: ImeAction.Done clears focus through LocalFocusManager, and `onFocusChanged` commits when focus is lost and the draft differs from the stored value. After committing I set the draft to `vm.deviceNickname.value`, so the field shows the normalised result. If the user leaves the field blank, it should then show whatever fallback the view model picks, rather than stay empty.

The test should do what a user does. It clears the field with performTextClearance, types "Band Room" one character at a time with performTextInput, and finishes with performImeAction. It then waits until `AppPreferences.deviceNickname` equals "Band Room" exactly. That one check covers both the kept space and the model name not coming back partway through. The old SetText imports go away.